The callback classes in the more-actions area still depend on RxJava 3's consumer interface and on Kotlin's runtime null-check intrinsics. The delete-result handler is one of them, alongside its siblings. The project wants these handlers off both libraries so the code no longer needs them at build or run time. Behaviour must not change: a song-list delete still only hands a delete request to listeners, and a finished playlist delete still logs its event and then goes back.

Right now DeleteResultConsumer implements io.reactivex.rxjava3.functions.Consumer and switches on kind. For kind 0 it casts the result to a List, wraps it with the activity in a DeleteRequest and publishes that on resultSubject; nothing is deleted there. For any other kind it casts the result to a SongIdList, logs "Song_Details" / "CPlaylist_More_DeleteCP_Success" and then calls onBackPressed. Both branches guard the activity with Intrinsics.checkNotNullParameter. Those two imports are the only reason this file pulls in RxJava and the Kotlin runtime.

The sibling consumers are moving in the same step: the playlist, directory, search and result consumers all switch to a Consumer2 interface and to gy.h / gy.f for null checks. I'll do the same here rather than keep a lone RxJava holdout, so the whole group stays uniform. The helper's name, gy, is unclear, but it is the one the others use. I'm keeping the same message string, "$activity".

Two things still need a look. Whoever subscribes with this consumer has to accept the new interface. I also need to confirm that gy.h fails on null the way checkNotNullParameter did. A test should check three things: kind 0 publishes a request carrying the same list and deletes nothing; any other kind logs the success event before going back; and a null activity is still rejected.